The command handlers each spell out the "ExecuteImmediately" and "RequestFeedback" JSON key names as literal strings. A typo in any one handler would silently break that device's parsing. The key names should be defined once, shared by all handlers, and the wire format should stay unchanged.

In the vision sensor handler, handleCommandName reads ExecuteImmediately and RequestFeedback through LegoCommandHelper.requiredBooleanForKey, using hard-coded strings. It then reads CommandID the same way. The RGB light, sound player, tilt sensor and motor-with-tacho (both the real and virtual overloads) handlers repeat those literals, and the service handler repeats the "RequestFeedback" one. If the copies drift apart, one device stops accepting commands while the others keep working. I am putting shared constants for the two boolean keys on LegoCommandHelper, since every handler already calls that helper, and replacing the literals in all of those handlers together.

The constant values must match the old strings exactly, so the JSON protocol does not change. CommandID stays a literal for now to keep this step small, though it is the obvious next candidate. Branch matching on the command name is untouched, and an unknown name still falls through silently. A test should parse a payload with these exact key names and check that both booleans reach the vision sensor unchanged.